When I pick a new desktop grid size in settings (for example 3 x 5), confirm it and go back to the home screen, the home pages keep their old cell layout. The new rows and columns should take effect on the pages as soon as I return, without needing to restart the launcher.

Right now the OK branch of the desktop grid picker in PrefDialogClickListener stores the column value under "pref_desktop_grid_cloumn_size" and updates the summary of desktopGridSizePref from setting.gridConfig. Nothing tells the launcher that a change happened, so on return it probably reuses its existing CellLayout pages with the old counts. Other settings rows (the seek bar rows the test file already covers) apparently reach the home screen by raising Launcher.settingsChanged. I plan to set that same static flag in the grid branch rather than invent a new signal, so the launcher's existing rebuild-on-return path reshapes the workspace. Whether that path actually rereads the grid size when it rebuilds pages still needs checking.

The test opens the launcher, taps "Desktop grid" under "desktop", picks 3 and 5 with DesktopGridSettingTest.pick, confirms, backs out of the preference dialog and the settings activity, and returns home. It then checks that the first workspace page reports 5 from getCountX and 3 from getCountY. This pins down which picker value ends up as columns and which as rows.